The music effect fragment can crash on attach when its activity provider is absent. Confirming the pitch panel can also store an invalid (NaN) pitch, which then becomes the value a later cancel restores. Attaching should be robust, and confirming should never save an invalid pitch.

At attach time the fragment reads the stored pitch through activityProvider.getParamHandler().getPitch(), so the seek bar in onViewCreated starts at that value. This happens unconditionally. If activityProvider is null, probably because the host context doesn't supply one, attach throws. I'll guard the read with a null check. When the provider is missing, savedPitch keeps its default of 0f. In applyChanges, when the panel is visible, currentPitch is copied into savedPitch and pushed to setPitch. If currentPitch is NaN, that NaN ends up in both places, and cancel would later restore it.

I'll leave applyChanges reading activityProvider directly. Whether the provider can really be null at that point still needs checking. For the NaN case I'd rather fall back to the last saved pitch than clamp to 0 or a default, because the user's previous confirmed value is the most sensible thing to keep. Tests should cover two things. First, attaching with no provider must not throw and must leave savedPitch at 0f. Second, applying with currentPitch set to NaN must keep the prior savedPitch and pass that same value to setPitch.